Chat rooms read back from the local database carry the "sent" flag in the field that the rest of the app treats as the room's owner. Creating a room also overwrites that field on the caller's object with "false". Screens that build a new room write their "false" into that same slot when they mean the room's "general" flag. As a result, owner data and the general flag get mixed up with upload state. The sent flag should be decided only by how a room is stored: locally created or synced from the server. That field should always mirror the owner, and the general flag should land in its own field.

Right now `readRoom` fills `ChatRoomData.url` from the `sent` column, and `roomValues` writes `r.url` back into `sent`. The insert paths rely on mutating the object before saving. `insertTypeSixChatRoom` and `insertChatRoomByMyOwn` each set `room.url = "false"`, and the server sync loop sets `room.url = "true"` before its `insertWithOnConflict` with `CONFLICT_REPLACE`. The sent state therefore lives in a model field that callers also read, and every insert clobbers whatever the caller had put there. The caller-side code in ChatStartActivity sets `url = "false"`, but the value it means is the room's general flag, which `roomValues` takes from `description`.

The sent flag is purely a storage concern. Each write path already knows the right value: "false" for rooms created here and "true" for rooms coming from the server. I'll give `roomValues` an explicit `sent` argument and stop routing it through the object. `readRoom` then sets `url` from `ownerId`, so `url` and `ownerId` both hold the owner, and I'll update the doc comment on `readRoom` to say so and name `description` as the general flag. I prefer this to keeping `url` as the sent slot and adding a separate owner accessor, because the mutation of the caller's room is the part that actually leaks. With the new argument, the insert methods no longer touch `room.url` at all.

Alongside this, ChatStartActivity's two room builders must write `description = "false"` instead of `url = "false"`, so the general column gets a real value. ChatRoomProfileActivity must look up the hotel via `room.title` instead of `room.hotelId`, which matches `readRoom` putting `hotel_id` into `title`. I also need to search for any remaining callers of `roomValues` and give them a sent value. I should also look for code that still reads `room.url` expecting "true" or "false", since after this change it will see an owner id instead.

As for edge cases, if `owner_id` is null, `url` is now null too, which is probably fine since it matches `ownerId`. The sync path replaces rows wholesale with `sent` forced to "true". That matches the current behaviour, but it does mean a locally created room that later arrives from the server becomes "true". The `displayName` carry-over from the old row is unaffected.

A test should round-trip a room and check that `url` equals `ownerId` after `readRoom`. It should call `insertTypeSixChatRoom` and `insertChatRoomByMyOwn` and check that the caller's `url` is unchanged while the `sent` column is "false". It should sync a room and check that `sent` is "true". Finally, it should confirm that a room built in ChatStartActivity stores "false" in the `general` column.